The callbacks and tasks return a Unit singleton through a separate UnitResult holder rather than Kotlin's own `kotlin.Unit`. Every function that returns Unit should return `kotlin.Unit.INSTANCE` directly, so the code agrees with the Kotlin runtime types it implements and is easier to follow.

In both switch branches, `MainActivityCallback.invoke` casts the argument to a String, posts a `PriceTextTask` to the UI thread, and returns `UnitResult.INSTANCE`. Because the class implements `Function1`, the value it returns stands for Kotlin's Unit. Routing that through a separate `UnitResult` class adds an indirection that readers have to resolve. It also probably keeps a type around only for this purpose. The same pattern shows up in `SettingsCoroutine` and across the branches of `DispatchTask`. So I am replacing every occurrence across the project, not just this file, and importing `kotlin.Unit` wherever it is not already imported.

I am leaving everything else alone: the casts, the `isActive` reads and the `runOnUiThread` calls keep their current behaviour. `SettingsCoroutine` already declares its locals as `Unit`, so `UnitResult.INSTANCE` is probably a `Unit` already. If so, each return should still give the same singleton, but I want to confirm that before relying on it. Once nothing refers to `UnitResult`, I'll check whether it can be removed. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` object on both branches.